The effects DAO interface already declares `getCoEffectsFlowAll()`, but the generated DAO class has no body for it. So the class does not fully implement the interface, and nothing can observe the whole effect catalogue at once.

I want a flow that emits every effect from every group, ordered by group, then item index, then title. It should emit again after any write to the effects table. The interface should also expose the existing groups-with-their-effects flow.

Separately, many statement and map calls in this class use short, unclear method names, which makes the class hard to read and check.

The class implements CoEffectDao using two query patterns. Flow queries go through CoroutinesRoom.createFlow with a Callable that reads the cursor and closes it in a finally block. They handle the bound statement in finalize, because call() runs again on every table change and reuses that statement. One-shot queries handle the statement right after closing the cursor. Throughout the class, calls on these objects carry unclear short names: `j()` on the statement, `Q()` on the update statement, `b(effectList)` on the upsertion adapter, and `c`, `k`, `e`, `h`, `p`, `i` on the LongSparseArray. They probably do not resolve against RoomSQLiteQuery and LongSparseArray as used elsewhere in the file, and their intent has to be guessed from context.

The missing piece is `getCoEffectsFlowAll()`. It is declared in the interface, but the final class provides no override, so the class is incomplete. Callers want a flat, live list of every effect.

I'll follow the existing flow pattern exactly, so the new method fits in with its siblings. It runs a zero-argument "SELECT * FROM co_video_effect ORDER BY group_id, item_index, title", outside a transaction, watching only co_video_effect. I considered deriving the list from the groups-with-items relation query instead. I'm not doing that for three reasons: it nests results by group, it pulls in a second table, and it would re-emit on group writes that do not change the flat list.

Because the query is `SELECT *`, columns are looked up by name with getColumnIndexOrThrow rather than by position. The CoEffect constructor takes the first 30 columns. The remaining three are applied through setters: download_status, is_deleted and is_favourite. The cover, thumb and pag string columns are nullable and are read behind isNull checks.

For the unclear names, I'll use the real ones: release, executeUpdateDelete, upsert, containsKey, put, get, isEmpty, size and keyAt. Behaviour must not change. The statement is still released in finalize for flows and after the cursor closes for one-shot queries. The upsert still runs inside one transaction that is marked successful only after the whole list is written.

In loadEffectsByGroupIds, I need to keep three things intact. The isEmpty check must still return early. Sizes over 999 must still go through recursiveFetchLongSparseArray. The placeholder count, the acquire argument count and the number of bound keys must all still equal size(), with keys bound by keyAt starting at position 1.

On edge cases: an empty table should emit an empty list. The result ArrayList is presized from getCount. Rows with equal group_id and item_index fall back to title ordering.

On the interface side, the groups-with-items flow needs to be declared. The class probably already contains that method, but I need to confirm that its name and its `Flow` return type match, so that it really overrides the declaration.

A test should use an in-memory database. It should insert effects across several groups with item_index values out of order, including two with the same index and different titles, then assert the emitted order. It should check that an upsert or delete causes a fresh emission. It should also check that null covers and pag fields come back as null and that the three setter-applied fields round-trip. Finally, it should run the groups-with-items flow with more than 999 groups, so the recursive path still fills every group's list.